This composable-lambda class no longer builds against the rest of the app. Its imports and casts still name local packages (a1.Modifier, p0.Composer, q4.NavController, q4.UiState, ya.Unit, kb.Function1 and similar), while the surrounding code now passes the real Compose, Kotlin, Navigation and Maps types. As a result the dialog-navigation, icon-button and settings radio-list branches don't type-check against their callers and callees. The class should compile and behave exactly as before, with every kind doing the same thing, just using the same types the neighbouring code uses.

ComposableContentLambda is a five-capture lambda whose kind field picks the body. Kind 0 shows a dialog destination: it casts its first capture to the back-stack entry, launches an effect keyed on that entry, and wraps the dialog content in the entry's owners and saveable state. Kind 2 builds an icon button. The settings branch lays out a column of radio rows, one per option, checking the applier before it touches any node. Today all of this is written against a1.Modifier, a1.VerticalAlignment, p0.Composer, p0.Applier, p0.MutableState, q4.UiState, s1.MeasurePolicy, u1.ComposeUiNode, x0.SaveableStateHolder, y0.SnapshotStateList, ya.Unit and kb.Function1. Neighbouring files, such as the GalveDor ItemLambda and the app.compose3 lambdas, now import androidx.compose.*, kotlin.* and androidx.navigation types, so values passed across the boundary no longer match.

The fix is mostly a straight type swap. Modifier and Alignment come from androidx.compose.ui, and the vertical alignment local becomes Alignment.Vertical. Applier, Composer, CompositionLocalMap and MutableState come from androidx.compose.runtime. SaveableStateHolder and SnapshotStateList come from the runtime's saveable and snapshots packages. MeasurePolicy and ComposeUiNode come from androidx.compose.ui. PaddingValues and RowScopeInstance come from foundation.layout, BitmapDescriptor from the Maps model package, and Unit and Function1 from Kotlin. The back-stack entry in kind 0 should be typed NavBackStackEntry, not q4.UiState. NavController moves to androidx.navigation as well. ContinuationLambda now lives in app.lambda, which matches what the other files extend.

I'm not wrapping or adapting the old types, because the other files have already switched. Bridging in both directions would only add casts that hide real mismatches. Types I have no confirmed real counterpart for stay where they are: p0.ComposerImpl, ComposerUtils, u1.NodeCallbacks and its siblings, Alignments, and lb.ComposableHelper. They still need a look later, but they don't block this.

A few spots are not pure renames. The keyed effect in kind 0 is constructed as app.compose3.EffectLambda today. That class probably now goes by DispatchLambda, and it keeps the same arguments and the same kind 19. The applier-failure call becomes ComposablesKt.invalidApplier(), and the following throw null stays so control flow is unchanged. The icon button's content currently reads GalveDorComposables.searchBar. The composable that belongs there is probably exposed as listContent now, so I should confirm it renders the same icon and not a different composable. In the settings branch, the fourth capture is cast to Function1 and handed to ThemeChangeAction. Once Function1 means kotlin.jvm.functions.Function1, that cast no longer fits what ThemeChangeAction seems to expect. The type it wants is kb.c_2, whose meaning is unclear, so I'll cast to exactly that and leave it alone.

Edge cases are mainly about keeping behaviour identical. The effect must stay keyed on the same back-stack entry object, so it restarts only when the entry changes. The group keys such as 693286680 and the changed/default masks passed to iconButton (196608, 30) and provideLocalOwners (456) must not move. The applier check still has to run before startReusableNode in both the column and the row paths. Other files touched alongside will need the same import moves, and anything that still constructs this lambda with q4.UiState must now pass a NavBackStackEntry.

Tests should first pin down that the module compiles. Then a dialog destination should show its content and launch its effect once per entry, with no restart on recomposition. The icon button should render the expected content and fire onEvent. The settings list should render one row per option, mark the selected one, and call the theme action with the right option when a row is clicked. A composer with a foreign applier should still fail before any node is created.